The unregister dialog's binding still uses the old countdown view name and the project's own copy of SizeUtils. The countdown view is being renamed across layouts, and the project is switching to the blankj utilcode SizeUtils. Bring this binding in line so it compiles against the renamed field and the shared library.

DialogUnregisterBindingImpl clears the tag on `countDown` after mapping. When bit 0x2 is dirty, it calls ViewAdapter.setCustomBackGround on that same view with a 4dp radius, converted through `com.dravitix.basemodule.utils.utilcode.SizeUtils.dp2px`. The layouts now name the countdown view `countDownView`; the login binding already uses that name in place of `countDown1`. The new ViewAdapter and other callers import `com.blankj.utilcode.util.SizeUtils`. Once the base binding class exposes `countDownView`, the old field reference probably fails to compile, and the in-house SizeUtils may be going away.

My fix is to rename both references to `countDownView` and point the dp2px call at the blankj class. I keep the argument list the same: a 4f radius in the first corner slot, the `true, true` flags, and the same dirty-flag gate. Apart from the view field name, the only thing that changes is where the conversion comes from. I should still check that DialogUnregisterBinding declares `countDownView`. I should also check that the dialog layout id matches, so bindings[] still maps the view. A test should confirm the dialog inflates and the countdown view gets the rounded background.